CarSearchActivity no longer lines up with the renamed service and dialog APIs. It registers its observer through getServiceProxy() and implements the input callback as onInputConfirm. It needs to build again and keep getting search results and number-plate input, like the other activities already moved to the new names.

Today initService fetches SearchCarService and registers the activity as observer through getServiceProxy(). The activity also overrides onInputConfirm(String text), which takes the dialog's text and, when it is at least three characters and passes RegularUtil.checkNumberPlate, starts the loading indicator. The services and the input dialog listener now expose the common names. The agreement, upgrade, money and person-info services all register through getObserver(), and the welcome screen's dialog listener uses onConfirm and onCancel. So this activity probably no longer compiles, or its @Override no longer matches anything.

I only rename things here. Registration goes through getObserver(), and the callback becomes onConfirm(String text). The validation, loading call and failure handling stay exactly as they are. I still need to check that the input dialog's listener interface really declares onConfirm(String), so the @Override binds and the dialog actually calls it. I also need to check that SearchCarService exposes getObserver(). A test should confirm that entering a valid plate still starts loading and that results still arrive in onSuccess.